Several classes each carry their own copy of the same "run this on the main thread" helper. Each copy compares loopers and posts to a private main-thread Handler. The copies should go, with every caller using the project's shared UI-thread utility so the behaviour lives in one place. The ad loader also holds two dead fields that should be removed.

Today AdLoader.runOnMain checks whether Looper.myLooper() equals the main looper. If it does, the runnable runs inline; otherwise it posts to MAIN_HANDLER. ResponseDispatcher.runOnMain is the same code with its own static MAIN Handler. I want both to call ThreadUtils2.runOnUiThread(runnable, false). My expectation is that the false argument keeps the old "run immediately if already on the main thread" behaviour instead of always posting, but I still need to confirm that in the utility before relying on it. With the change, ResponseDispatcher no longer needs its Handler or the android.os imports. In AdLoader, MAIN_HANDLER and the Looper import may be used elsewhere in the file, so I'll check before deleting them.

In AdLoader, vAdPosIdRequest and cacheQuoteCount are only ever written, never read. I'll drop both fields and leave addCacheQuoteCount and setVADPosIdRequest as empty public methods so callers keep compiling. A test should check that a callback posted from a background thread lands on the main thread, and that one issued from the main thread runs synchronously.